In HitechTheme4, the second row of launcher icons sits in the wrong vertical position. It does not line up with the intended layout relative to the first row. It should be placed the same fraction of the screen height away, on the correct side of its reference point. The five x positions stay shared with the first row.

Today secondRowY is computed as WaveMath.mulDivAdd(this.config.height, 6, 100, -iconHeight). Assuming mulDivAdd computes a*b/c + d, that puts the row 6% of the height on the positive side, offset back by one icon height. The row reuses gap, secondX and the other shared x values, so only y is wrong. The 6% offset is applied with the wrong sign, which pushes the row the wrong way from the reference its y is measured against. I'll negate the height argument so the offset becomes -height*6/100 - iconHeight. That keeps the proportions and the icon-height adjustment and flips only the direction. I'm not negating the whole result, because that would also flip the -iconHeight term.

One edge case is rounding. If mulDivAdd floors rather than truncating toward zero, negative inputs round differently from positive ones, so the result can be off by a pixel compared with negating afterwards. That is acceptable, but I should check how mulDivAdd rounds.

A test should check that all five second-row icons share the same y, that this y equals the negated proportional offset minus iconHeight for a couple of screen heights, and that the first row and the x values are unchanged. It should also cover preview mode (config.isPreview), since the same secondRowY is used for all five second-row icons.